The shopping tab crashes when the store's activity section returns fewer than five entries. The screen assumes the activity list always holds exactly five items, so a shorter list can take the tab down before it renders. Taps on activity images also go wrong: with fewer entries, tapping a slot that has nothing behind it can crash instead of doing nothing. The banner has a similar weak spot when its response comes back without a contents list. The tab should show whatever activities exist, open only the pages that are listed, and simply hide what is absent.

Right now, when the activity data arrives and `bean.contents` is non-empty, the fragment stores it in `imgContent` and loads images for indices 0 through 4 into `activityImg1` to `activityImg5` without further checks. The outer guard only checks that the list is non-null and has at least one element, so a list of two or three entries throws an index-out-of-bounds on the first missing index. In the click handler, every case from `activity_img2` to `activity_img5` checks `imgContent.size() > 0` but then reads index 1, 2, 3 or 4. That means tapping a slot beyond the list's end hits the same exception. Separately, the banner callback checks `bean == null || bean.contents.size() == 0`, which dereferences `contents` without a null check.

The cause is a single shared bound used for accesses at different indices. The fix follows directly: each access to index i needs the list size to be greater than i. For the image loading I keep the existing structure, load index 0 unconditionally inside the non-empty branch, and guard each later load with its own size check. For the clicks I change each case's condition to match the index it reads, for example `size() > 3` for `activity_img4`. A loop over the image views would be neater. But the views are separate fields and the click cases are separate switch arms, so targeted guards keep the change small and obviously correct. For the banner I add a `bean.contents == null` check so that a response with no contents hides the banner, the same as an empty one.

Edge cases come next. The `activity_img1` click case probably already checks `size() > 0` and reads index 0, which is fine, but I want to confirm that before leaving it alone. With a short list, the unused image views keep whatever they showed before, or stay blank, and their clicks now do nothing. I am not hiding those views here; how they look with no image is a layout question that still needs a look. A refresh that shrinks the list is handled, because the click guards read the current `imgContent`.

Nothing else in this file has to change for the crash. The stub server used by the tests supplies a `store_activities` list, and a test can trim it.

The test should remove the last two activities so three remain, then open the shopping tab and wait until `imgContent` is set. It should check that the activity is not finishing, which shows the load did not crash. Tapping `activity_img4` should start no new activity. Tapping `activity_img2` should open the web view with the second entry's URL. That pins down both the render path and the per-index click bounds.